The home-tab tests currently mount the home fragment by hand inside a bare placeholder screen, not inside the real tabbed screen users see. That means they can miss problems in how the real screen creates and hosts its first tab. The tests should exercise the fragment as the real tab screen shows it, so they reflect actual behaviour.

Right now `open()` in HomeFragmentTest builds a nested `Host` class that extends BaseActivity with empty `initView` and `initData`. It creates the fragment itself with `HomeFragment.newInstance("首页")` and adds it to `android.R.id.content` through `commitNow()`. Anything TabActivity does when it sets up its tabs, such as passing arguments or choosing a container, is skipped. So the tests check a fragment that never appears in the app this way. I'll have `open()` build and set up TabActivity with Robolectric, idle for 100 ms as before, and then take the fragment from the activity's support fragment manager.

I could search the fragment manager by tag or id, but I don't know what tag TabActivity uses. Taking `getFragments().get(0)` and casting it to HomeFragment is the simplest choice. It relies on the home tab being the first fragment added. I should still check that TabActivity really adds it first, and adds it during setup rather than lazily, or the cast or the index will fail. The `Host` class and the BaseActivity import go away. The idle after setup matters because the tab screen may commit its fragments asynchronously.